On the home screen, the three large mode tiles at the top (OCR, translate, scan file) do not come out in a sensible arrangement. Their positions depend on each other in a loop, so the row's shape is undefined and touching any one tile reshapes the others. The wanted layout: OCR fills the left side of the top row, translate sits at the top right level with OCR, and scan file sits under translate in the same column, reaching down to OCR's bottom. Each tile must keep its click action. The home content should also stop deciding for itself when the layout must be re-measured.

Right now `HomeScreenContent.invoke()` reads `layoutScope.helpersHashCode` first. It then calls `layoutScope.reset()` and builds every child with `constrainAs` lambdas. At the end it compares the new hash with the saved one and calls `onLayoutChanged()` when they differ. The top row uses three such lambdas. OCR pins its top to the parent and its start to translate's start. Translate links its top to OCR and its start to scan's start, with `Dimension.fillToConstraints`. Scan links its start to translate's end and its end to OCR's end, and also fills to constraints. The comments say outright that these links form a loop. A chain like this gives the solver no real anchor on the horizontal axis, which is why the row does not land where it should.

I break the loop by giving each tile one clear role. OCR anchors to the parent top and start and stretches right up to translate. Translate lines its top up with OCR and takes its end from the parent. Scan goes under translate: its start and end follow translate's edges, and its bottom follows OCR's bottom. Each tile now depends only on refs that are already settled, with no cycle. Scan's vertical extent comes from translate above it and OCR's bottom below it, so I need to check that OCR's height, from its image with `ContentScale.FillWidth`, leaves room for translate and scan stacked together. If it does not, scan collapses.

I could just rewrite the three lambdas in place, but I do not want to. The editor screen already expresses its constraints as named objects, such as `ConstrainTopToParent` and `ConstrainBottomToRefTop`. Named constraint objects in the main package, next to `MainActivity`, keep the home file short and make each tile's role easy to read at the call site. So I add `TopToParentStartConstraint`, `TopAlignedEndToParentConstraint` and `FillBelowStartEndConstraint`, and pass the refs each one needs through its constructor. The width rules that lived in the old lambdas, `fillToConstraints` for translate and scan, now live inside these helpers. I need to confirm they still fill to their constraints, so the images do not fall back to their intrinsic size.

The hash bookkeeping is the second thing to go. The editor content is being changed to rely on ConstraintLayout itself to redo the layout when the helpers change between passes. The home content should do the same and not run its own check. So I drop the saved hash and the `onLayoutChanged()` call, and turn `invoke()` into `with(layoutScope)` so the scope's members are in reach. I keep `layoutScope.reset()`, because without it `createRefs` would keep piling up old references. Whether `onLayoutChanged` is still needed as a constructor parameter, and what the caller passes for it, still needs a look.

`ToolButton.show(...)` also becomes a direct `ToolButton(...)` call. I have to check that `ToolButton` is now callable that way with the same arguments. The three `.clickable` modifiers for OCR, translate and scan stay as they are, still chained after `constrainAs`. Below the top row the file is unchanged apart from the `ToolButton` call and losing the trailing hash comparison.

A test should lay out the home content at a fixed width. It should check that OCR's left edge is at the parent start, and that translate's top matches OCR's top with its right edge at the parent end. It should check that scan's left and right edges match translate's, and that scan's bottom matches OCR's bottom. It should tap each tile and confirm the matching select-mode action fires. A second composition pass with unchanged state should produce the same positions and should not keep triggering re-layouts.